PopularCategoryAdapter casts `holder.binding.viewTopDivider` to AppCompatTextView every time it sets the description text. The view-binding property is probably already typed as a text view, so the cast only adds noise and compiler warnings. The description should be set directly, and the rendered text should stay the same.

In the bind path for each popular category, the heading goes into `tvYaxisValName` and the description goes into `viewTopDivider`. Both go through Html.fromHtml. On API N and above the two-argument form is used; below N the one-argument form is used. The description falls back to an empty string when it is null. Only the description assignment wraps the binding property in `as AppCompatTextView`. The generated binding probably already exposes that view as a text view, so the cast is a no-op that Kotlin flags as redundant. Its odd name suggests a divider, but the layout evidently declares a text view there.

I'm dropping the cast in both version branches and leaving the Html.fromHtml calls, the null fallback and the SDK check as they are. This matches the cleanup of redundant casts going on across the other adapters. Nothing about rendering changes, so the existing behaviour is enough as a check. It's still worth confirming the project compiles, since that proves the binding type really is a text view. A quick UI check that descriptions still render HTML on both sides of the N branch is cheap.